Several methods on the shared session data class have names that say nothing about what they do. The accessor for the account list is called pruneEvents, its setter is setListener, and a check for checked items is called pruneInstantMessages. This misleads anyone reading the account chooser and the merge code. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now InternalData keeps the account list in a field named callback. It exposes the list through pruneEvents() and sets it through setListener(), which also clears the selection. The account chooser step iterates pruneEvents() in two places: getVisibleAccounts and the row-building loop. Callers read those loops as if they pruned something, but they only walk the accounts. The other methods mislead in the same way. pruneInstantMessages only delegates to changeTracker.hasChecked. pruneAddresses only reports whether a contact needs attention. pruneRelations clears the pending flag.

I'm doing plain renames: getAccounts/setAccounts for the list and its field, hasCheckedItems, hasContactChanges and clearPending for the others. Adding wrapper methods and keeping the old names would leave the confusion in place. Every caller has to move to the new names. That includes this step, CommonMethods, Optimizer's loadAccountsData and its confirm logic, and the ToolboxHelper check that refuses merges when there is exactly one account. The comments that quote the old names need updating too. setAccounts must still reset the selection to null. Existing tests should pass unchanged apart from the renamed calls. Any remaining references to the old names need a search.